Leaving a chat screen and coming back breaks the message list. After the screen goes to the background and returns, live message updates stop arriving, background work tied to the list stops running, and the list no longer shows its adapter. onStart can run several times over the screen's life, so state that only gets set up once must survive a stop. The navigation-bar check can also read from a list that is no longer attached. Returning to the screen should give a fully working list, and teardown should happen only when the screen is really destroyed.

Right now onStop does the lifecycle-balanced cleanup: unregistering abilities, releasing the viewHolderTracker, unregistering from ActivityListenerRegistry and clearing MessageShowReporter. It also does things that can't be undone by a later onStart. It disposes compositeDisposable, and a disposed CompositeDisposable immediately disposes anything added to it afterward. It quits handlerThread, which can't be restarted. It sets messageRecyclerView.adapter to null. The doc comment says onStart can run several times, so after one stop/start cycle the Rx message subscriptions are dead, the handler thread is gone, and the RecyclerView has no adapter. The comment above subscribeMessageStream even says onStop disposes the subscriptions, which matches this broken behavior.

I plan to move those three teardown steps into onDestroy, before the visible models' onDestroy runs, and leave the re-registrable pieces in onStop. I'd rather not recreate the disposable, thread and adapter in onStart, because that means rebuilding state and resubscribing on every start. That risks duplicate subscriptions, and it only works if the setup code is idempotent, which I'd still have to check. The onStart doc comment needs to stop listing subscriptions among what onStop undoes, and the subscribeMessageStream comment needs to say onDestroy instead of onStop, so they keep matching the code.

checkNavBar reads messageAdapter.currentList and calls getMessage() on the item at the last visible position. I'll have it read messageListAbility.getMessages() instead, which probably returns message entities directly, so the getMessage() unwrap goes away. I should check that getMessages() stays index-aligned with the layout manager's positions. If it doesn't, the indices check still stops out-of-range reads, but an in-range index could pick the wrong message. A test should go through start, stop, start and confirm that an emitted message event still reaches handleMessageEvent and that the RecyclerView still has its adapter. It should also confirm that onDestroy disposes the subscriptions and quits the thread.